The stations map pager class no longer compiles. Its call to ListStationsContent still uses the old parameter names (isExpanded, addressFilter, onCancelAction, onAddressFilterChanged, onPlaceClicked). Its call to DetailsContent still passes backPressed. It also uses the experimental Material3 bottom-sheet API without opting in. I want it building against the current composable signatures, with the list and details pages working as they do now.

MapsScreenMain1_1 builds the pages of the bottom-sheet pager. On the list page it calls ListStationsContent with names that no longer match that composable. ListStationsContent now takes hidden, filter, onCancelClick, onFilterChange and onPlaceClick and passes them down to its search bar and items. The details page likewise passes backPressed to DetailsContent, and the current name is probably onClose. I'll rename the arguments at the call sites and keep every lambda body unchanged. Cancelling still calls cancelAction. A filter change still goes to viewModel.updateAddressFilter. A place click still cancels and then fetches getPlaceInfo. Closing still clears the selection and launches the scroll back. The value passed as hidden stays the sheet-is-Expanded comparison, because ListStationsContent forwards it as the search bar's isVisible. Renaming ListStationsContent's parameters back to the old names would only break the search-bar wiring that already uses the new ones.

The class reads scaffoldState.bottomSheetState and SheetValue, which are experimental in Material3. I'll put @OptIn(ExperimentalMaterial3Api::class) on the class so callers don't have to opt in themselves. The sheet helper functions around it need the same annotation. A test should check that typing a filter reaches the view model, that tapping a place cancels before loading its info, and that the list gets hidden set to true exactly when the sheet is Expanded.